The buffet presentation screen on the customer display sometimes shows the "empty cart" hint while dishes are in the auto-added cart. This happens when the cart empties and then quickly gets items again: the delayed switch to the empty state still fires afterwards and hides the dish list. The weight shown also has a related consistency problem, because the stored total scale weight that the empty-scale check and the custom tare confirm button read is updated off the UI thread. Both should always reflect the latest cart and scale state.

When the cart's dish list is empty, the cart update code launches a coroutine in lifecycleScope. It waits 100 milliseconds, then hides autoAddCartDishListGroup and shows the empty hint. When the list is non-empty, the views change at once. Nothing keeps a handle on the delayed coroutine. So if an empty update comes in and a non-empty one follows within 100 ms, the non-empty branch shows the list first, and then the stale coroutine wakes up and hides it again. The screen ends up showing the empty hint over a full cart until the next update arrives.

I'll hold the launched Job in a field and cancel it in every cart refresh, after the menu grid rebuild request and before either branch runs. Cancelling unconditionally also covers two empty updates in a row: only the latest timer survives, so the switch happens once. I keep the delay rather than dropping it, because its purpose is to avoid flicker while the cart is briefly empty. I don't move the visibility work into the non-empty branch either, since cancelling is enough. The cancel takes effect at the suspension point in delay, so a pending hide never runs. A test should push an empty list, then a non-empty one within 100 ms, advance time past the delay, and assert the list group is still visible and the hint gone.

The scale callback sets binding.pnetWeight.tag to the total weight outside runOnUiThread, while the text is set inside it. So the tag can be written from a non-main thread, and it can run ahead of the text it goes with. I'll move the tag assignment into the runOnUiThread block and update its comment. scaleIsEmpty and the tare confirm button then read a value written on the main thread, together with the displayed text.